The game code does not build, so the game cannot run. The short tweens that drive the radar blip and bloop pulses (both friendly and alien), and the game-over curtain fade, should update their fields with the eased value on every step. The curtain should fade from 0 to 1 over one second and then end the game. This matters because these animations are how the player sees sensor pings and the end of a run.

In `Game`, several callbacks passed to `tween` and `tweenDone` use placeholder syntax, as in `blip = Tween.Sine(_)` and `curtain = Tween.Linear(_)`. Scala expands the underscore inside the right-hand side of the assignment, not around the whole assignment. The code therefore tries to assign a function to `blip`, `bloop`, `mBlip`, `mBloop` or `curtain`. It does not pass a function that sets the field. That does not typecheck against the numeric fields, and it was never what was meant. The fix is to write the lambda out: `n => blip = Tween.Sine(n)`, and the same for the others. The follow-up tweens that ramp `bloop` and `mBloop` back down already use this form (`n => bloop = Tween.Sine(1 - n)`), so all the calls become consistent. A type ascription on the underscore would be less clear, and so would a separate setter helper.

The same build pass also has to cover `Actor.moveAnimation` and `Alien.cycle`. Those need an explicit `Trigger` result type, probably because they refer back to themselves through their chained triggers, and they need `Trigger` imported. A test should pin down that, after the bleep delay, `blip` and `bloop` move away from their starting value and `bloop` eases back down. It should also check that `gameOver` raises `curtain` toward 1 before `done` becomes true.